The comment list screens decide what a tap on a comment row means by matching bare integers (1150, 1151, 1153, 1154, 1155) that the comment item binder sends and several fragments receive. Nothing ties the sender to the receivers except those repeated numbers, so a reader cannot tell which number is a long press, a like, a cancelled like, a reply or a plain tap, and a typo in one place would quietly break a gesture. I want these click kinds to have one shared, readable definition used everywhere, with every gesture doing exactly what it does today.

Today `onBaseItemMultiClick` in this fragment switches on raw literals. 1153 tracks a like and calls `commentController.collectItem`. 1155 hands the comment to the listener as a reply. 1151 acts only when the comment's user id differs from `currentUserId`. 1154 calls `commentController.followUser`. 1150 opens `showCommentMenu` with the comment id, user id and position. The numbers have meaning only because `CommentItemViewBinder` passes the same literals from its long-click, click, reply, like and cancel-like handlers. The other comment list and comment detail fragments repeat them too. The problem is that this contract is duplicated and undocumented.

I will use named constants in one shared class, `MultiTypeClickAction`, under `com.branenex.client.constans`. The binder and each fragment import it. Because the values serve as `case` labels, they have to be compile-time `static final int`s. A plain int constant keeps the `onBaseItemMultiClick(int, int, Object)` signature and every listener implementation unchanged. An enum would force that interface to change in every implementer. I will map LONG_CLICK to 1150, CLICK to 1151, LIKE to 1153, CANCEL_LIKE to 1154 and MORE to 1155, so that no routing shifts. The bodies of the cases stay as they are, including the position and instanceof guards and the own-comment check. 1154 still leads to `followUser` here while the other fragments cancel the like. That looks inconsistent and needs its own look, but it is not part of this rename.

The binder and the other fragments have to switch together, because any listener still matching on a literal would keep working only until someone changes a constant's value. I should also check for further listeners that use these numbers. A test should pin down the route for each gesture. Long press opens the menu. A like goes to `collectItem` with tracking. A cancelled like hits the 1154 branch. Reply reaches the listener. A plain tap on your own comment is ignored. A stale position does nothing.